The content provider classes indent their fields with tabs, while other code in the project is probably indented with four spaces. The mismatch makes diffs noisy and the files look misaligned in editors. I want these provider classes reindented with spaces so they match, with no change in behaviour.

In JobattachmentsContentProvider, every member line inside the class body starts with a tab. That covers the AUTHORITY and TABLE_NAME constants, CONTENT_URI, the Javadoc on JOBNUMBER_FIELD_CONTENT_URI, and the field itself. Sibling providers such as VatratesContentProvider, JobsContentProvider and ProductsContentProvider have the same tab indentation. Fixing one file alone would leave the set still inconsistent, so I am converting all of them in one pass and replacing each leading tab with four spaces. I am not reformatting anything else. The authority strings, table names and Uri.parse expressions stay exactly as they are, and so does the Javadoc wording.

The edge to watch is the Javadoc block. Its continuation lines must keep their aligned " *", so the tab becomes four spaces and the one space before the asterisk stays. No test should change behaviour. A compile check plus a whitespace-insensitive comparison should confirm that only indentation differs. It would also be worth checking for an editor or formatter setting that could reintroduce tabs.